The application-state class names its fields after things it doesn't hold. The "current preset" actually holds the id of the playing track, and the level and toggle fields actually hold equalizer bands, effect strengths and effect switches. Readers of the track list and playlist code are misled about which track gets highlighted. The names should say what the values mean.

TrackFragment reads the playing track id from the Dub application through getCurrentPreset() in two places. One is when it builds its list, where the last matching index wins and currentIndex otherwise keeps its old value. The other is when it registers its update receiver. PlaylistAdapter does the same for playingId. The value is compared against track getId(), so it is a track id, not an equalizer preset. The same confusion runs through Dub's other fields: volume, bass, treble, balance, reverb, shuffle and repeat really stand for band positions and effect state.

I am renaming rather than adding a separate track-id field next to the preset one. Two fields would risk writers and readers drifting apart. The fix is to rename the field and its getter and setter to currentTrackId. Every caller then has to move to getCurrentTrackId and setCurrentTrackId, including whatever code sets it, probably the playback service, which still needs a look. Behaviour must not change. A test should check that the id set through the setter is the one the fragment and adapter highlight, including when no track matches.